The news fragment is harder to read than it should be. The static list that holds the fetched news items is named as if it held images, the override annotation on onCreateView is split across two lines, and the Retrofit builder is written with a redundant fully qualified name. I'd like this tidied so the code says what it does, with no change in behaviour.

NewsFragment keeps the response body in a public static field called listofImages1, assigned in onResponse when the body is non-null and non-empty. The name suggests image data with a numeric suffix, though the list is of NewsTypeWise items, so renaming it to listofNews makes its purpose clear. Because the field is public static, other classes such as the adapter or a detail screen could read it directly. I need to search the project for every reference before renaming; any I find must be renamed in the same step or the build breaks. A getter would limit that exposure, but that is a larger design change than this cleanup needs.

The other two fixes are purely cosmetic. The annotation written as "@" followed by "Override" on the next line still compiles, but it looks like a mistake, so I join it into a single @Override. Retrofit is already used by its simple name on the left of that same assignment, so the retrofit2 prefix on the builder adds nothing and I drop it. Nothing in the request, the base URL or the callback changes. A compile and a manual load of the news list, checking that items still appear, is enough to cover this.